The member-details report screen depends on helper names that do not describe what they do. The JSON-array request helper is named for its params argument instead of for the request it makes. The toast helper on `AddStudent` is called `doc2UploadView`, though all it does is show a message. Other screens are being moved to clearer names, and this screen should follow so it keeps compiling and reads plainly.

In this screen, `CReport` builds a params map with month, year and type "memberdetails". It sends that map through `ParamsJsonArrayRequest` with a response listener and an error listener. On any error it dismisses the progress dialog and hides `reportList`. It then calls `AddStudent.doc2UploadView(CReport.this, "No data Found", "e")`. The helper class is being renamed to `JsonArrayRequest` in the helper package, and the toast method is being renamed to `showToast`. The same switch happens in other screens, such as the WhatsApp/SMS sender and the SMS history screen. Once the old names are gone, this file no longer compiles.

I'll change the import and the constructor to `JsonArrayRequest`, keeping the same url, listeners and params arguments. I'll also call `AddStudent.showToast` with the same context, message and "e" type. I'm not trying to keep the old names as aliases, because one clear name is the point of the rename. The retry policy and request queue stay as they are. I still need to check that nothing else imports the old helper name. A sensible test is that a failed request hides the list and shows "No data Found".